The call-manager test that covers an incoming voice invitation builds its own "other app" by hand. It creates a second RTM client, wires a listener into a queue, logs in, subscribes and later creates an RTC engine to join the room. The video-call jobs test already has a helper class that does exactly this. Having two copies of the same setup means they can drift apart, and the voice test is long and noisy for what it checks. The test should use the one shared peer helper and keep checking the same behaviour as today.

Today the voice invitation test in CallManagerTest sets up its peer inline. It constructs a CallServer for "tt" and inits it as "room-peer" with user "peer-7". It registers an IRtmMsgListener.Stub that pushes every received RtmMsg into a LinkedBlockingQueue. Then it logs in, awaits isLoggedIn, and subscribes to the room. After the answer tap it builds an RtcEngineConfig with the app id, creates an RtcEngine and calls joinChannelWithUserAccount for "peer-7". Every check on what the peer heard has the form heard.stream().anyMatch(...) on a message type.

VideoCallJobsTest already has a nested Peer that does the same work. It inits the CallServer as "room-" + user, so "room-peer-7" here instead of "room-peer". It keeps a heard queue, offers heard(String type), and has join(room, user), which creates an RtcEngine from the same config. The only obstacle to reuse is visibility. Peer, its fields, its constructor and its methods are package-private, and the voice test lives in a different package. So the first step is to make Peer and its members public, not to copy the class a second time. Moving Peer to a shared test utility would also work. But reaching into VideoCallJobsTest is a smaller move for now, since that class already owns and documents it.

One difference needs checking. The inline version subscribed explicitly after login. Peer's constructor logs in and awaits isLoggedIn, but as far as I can tell it does not subscribe. So I still call peer.rtm.subscribe(room, null) myself before sending the invitation. Peer also reads the app id from CallManager.getInstance() rather than the local calls reference. That is probably the same singleton, but it is worth confirming. The init name changes from "room-peer" to "room-peer-7". That should not matter unless something keys on that string.

Most assertions map straight onto peer.heard(type): NO_CALL_TIME_REFUSE, CALL_ACCEPT, CALL_LANGUAGE and CALL_END. The translated CALL_NORMAL check also looks inside the message for translate text containing "HELLO". That one stays a stream over the public peer.heard queue, which is why the queue itself must be public and not only the predicate. Sends go through peer.rtm.sendMsg. Once all this is in place, the imports for BlockingQueue, LinkedBlockingQueue, ChannelMediaOptions, RtcEngine and RtcEngineConfig become unused in this file and can go. An import of VideoCallJobsTest.Peer's outer class comes in.

Timing should stay as it is. The voice test still drives the flow the same way. It awaits the refusal and toast, pays the order, and re-sends the invitation. It grants RECORD_AUDIO, opens VoiceCallActivity and taps answer. Then it waits for accept, joins, waits for the language message and sends "en-US". It idles the main looper thirty times, pushes "hello" audio, and checks the HELLO translation. Finally it hangs up and waits for CALL_END. join creates a fresh engine and stores it in Peer.call, which replaces the local peerCall variable that was never read afterwards.

The test should pin down the same things as today. With no minutes, the peer hears a no-call-time refusal, no activity starts and a toast is shown. With minutes, the invitation opens VoiceCallActivity. Answering produces accept and language messages. Speech arrives translated as a normal message. Hanging up sends the end message. VideoCallJobsTest needs to keep passing unchanged, since only visibility changes there.